The contact-list adapter's row rendering is confusing to read. A local flag called isTitle holds true when getTitile() is null, which means the row is a contact and not a section title. Its class comment even has to explain the inversion. Anyone touching the visibility logic can easily flip a condition by mistake. The name should say what the flag actually means, and the on-screen behaviour must stay exactly the same.

In convert, the adapter computes a boolean from item.getTitile() == null. That is true for contact rows, yet it is named isTitle. The setGone calls then hide txt_title and igv_line when it is true, and hide igv_line_bottom and txt_person when it is false. igv_icon is hidden when the flag is false or when a url is present, and the later if-block fills in person and phone only when it is true. Every use reads backwards from the name. The class comment also describes the inversion instead of the meaning. The real need is a name that says what the flag is.

I could invert the expression so the name fits, making it getTitile() != null, and then negate every use. That touches each condition and risks an actual behaviour change. The simpler and safer route is to keep the expression and rename the flag to isContactRow, so every existing condition becomes literally true to its name. For example, "hide the title when this is a contact row" now reads correctly. I keep the misspelled getTitile as is, since renaming the getter would reach into the bean and its callers, which still need a look. The class comment gets updated to the new name.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a title row (title set), txt_title and igv_line are visible and txt_person and igv_line_bottom are gone. For a contact row, the reverse holds. igv_icon shows only when the row is a contact with no url, and txt_phone follows isShowPhone.